In the video resize screen, the first-frame bitmap load is tied to the application-wide context rather than to the screen. If the user leaves while it is loading, the callback can still fire on a finished activity. The load should follow the screen's lifecycle.

Right now VideoResizeActivity calls showLoadingDialog and then loads the source file's first frame as a Bitmap through Glide.with(BasicConfig.getInstance().appContext). The load goes into a SimpleTarget whose onResourceReady uses the frame's width and height as the video size for resizeVideo's crop mapping. Because the request is scoped to the application context, Glide never ties it to this activity. If the user backs out or the activity is destroyed mid-load, the request isn't cancelled. The callback can then run against a dead activity, touching its loading dialog and views, and the activity can stay alive until the decode finishes.

Passing the activity itself to Glide.with ties the request to the activity's lifecycle, so it is cleared on destroy and the target never fires afterward. With this change, BasicConfig is no longer used in this file, so its import goes. Nothing else in the file has to change. One thing still needs a look: if the request is cancelled, the loading dialog is probably just torn down with the activity. To test this, finish the activity while the frame is loading and check that onResourceReady is not called. A normal run should still produce the correct frame size.